Two shared listener interfaces have misleading names. PrivateVideoMenuListener is implemented by music fragments, playlist screens, the music player and folder video lists, not only by private-video screens. QueueListener is used for dialog results rather than queue events. These names mislead anyone reading or wiring up a screen. Rename both to describe what they actually do, with no change in behaviour, and update every screen that implements them.

Right now FolderMusicFragment implements PrivateVideoMenuListener and QueueListener next to the adapter click, menu and selection listeners, WarningDialogListener and MusicPlaybackListener. The first is a general menu-action callback that has been named after one feature. The second is, judging by the PlayListFragment comment, the path for dialog results keyed by integer codes, so "queue" points to the wrong idea. I am renaming them to MenuActionListener and DialogResultListener. I rename instead of adding new interfaces beside the old ones so there is only one contract per role, and I keep the method signatures unchanged so each implementing class only needs its import and implements clause updated.

The rename covers more than this fragment. FolderVideoFragment, PlayListFragment, MusicFragment, MusicPlayerActivity, ListVideoActivity and PrivateVideosActivity all need the same update, and so does the HostActivity in BaseScreensTest. I still need to check the dialog fragments and bottom sheets that cast their host to these types, such as PlaylistDialogFragment and PrivateVideoMenuSheet. Probably they need the new names too. The existing screen tests should compile and pass with only HostActivity's import and implements clause updated, which shows that dialog results and menu actions still reach their hosts.